Several adapters keep single-use local variables whose only job is to hold a value for the next line: a context taken from the parent view in `getGroupView`, or a position read from a view tag in click handlers. This adds noise. The code should read more directly, with behaviour left exactly as it is today.

In `ExpandRoomInfoAdapter.getGroupView`, when `convertView` is null I currently store `parent.getContext()` in a local `mcontext` and use it once, to get a `LayoutInflater` for `item_room_info_parent`. The variable has no other use, and its lowercase name sits awkwardly beside the member-style `m` prefix used elsewhere. Passing `parent.getContext()` straight to `LayoutInflater.from` keeps the same call order and the same result. The holder setup and `setTag` logic stay as they are.

The same pattern appears in the `getGroupView` methods of `ExpandHotelOrderAdapter` and `ExpandForumSearchAdapter`, so I'll inline those too. The click handlers in `ForumInCalendarAdapter` and `FollowNewAdapter` cast `view.getTag()` to int into a one-use local, and those casts can be inlined in the same way. The null checks on the listeners stay in place. Once this is done, the `Context` import may be unused in some of these files, and that still needs a look. Nothing here changes behaviour, so a quick check that the group rows still inflate and the clicks still pass the right position is enough.